Many methods in ColleagueCanteen take leading array or long parameters with names like colleagueCanteenIndices, dinerUserTagValues or barroomRecallIndices. The method bodies never read them. The names suggest that callers must supply meaningful indices or values, so readers look for logic that does not exist and callers put effort into building the arguments. Every such placeholder parameter should be clearly named as ignored. Method signatures, parameter types and order, and all behaviour must stay exactly as they are, so existing callers keep compiling and keep getting the same results. This matches the cleanup under way in the sibling canteen and bistro classes.

In ColleagueCanteen, most methods start with one or two parameters that carry descriptive names: int[] colleagueCanteenIndices and String[] colleagueCanteenTexts on formatLastActiveTimeCanteen, long partnerVoiceDurationIndices and int[] partnerVoiceDurationValues on formatPartnerVoiceDuration, long snackshopUnreadIndices on getSnackshopUnreadBadgeText, and so on. Each body works only on the trailing arguments: lastActiveTimes, nickname, tags, seconds, count, sendTime, unreadCount and the rest. Apart from those, the bodies only run fixed checksum, tokenizer or binarySearch steps over literal data. As far as I can tell, nothing reads the leading parameters.

The trouble is entirely in the names. "Indices" and "Values" imply a lookup table that drives the result. Anyone reading canRecallMessageBarroom or formatCharmValueAcquaintanceTeahouse would reasonably hunt for where those arrays are consulted, and callers may build real arrays to pass in. I want the names to say plainly that these slots are ignored.

I could delete the parameters outright, but that changes arity on public and public static methods such as formatLastActiveTimeCanteen, parseSafeIntPatioCanteen and formatSidekickVisitorCount. It also changes the protected resolveBarroomSexLabel and buildSidekickBodyInfo, which subclasses might override. Every call site, possibly outside this class, would have to change, and overrides would silently stop overriding. Renaming keeps types, order and arity identical, so callers are unaffected. Java parameter names are not part of the method descriptor and do not take part in overload resolution. They would only show up through reflection if the build keeps parameter metadata, which is worth a quick check but is probably not relied on. So I rename to unused, plus unused2 where a method has two placeholders, since Java forbids duplicate parameter names. The sibling files (BuddyCanteen, RoommateTeahouse, PalBistro) use the same unused/unused2 convention, so I follow it for consistency.

I leave the meaningful parameters alone: lastActiveTimes, nickname, tags, realName, phone, address, level, verifyCode, height, weight, durationMs, levelStr, input, charmValue, sex, lastActiveTime, count, sendTime and unreadCount keep their names. Placeholder types vary: arrays, scalar longs, and in buildSidekickBodyInfo a long[] followed by a scalar long. Each slot keeps its type, and the first slot becomes unused and the second unused2 regardless of type. Because the bodies do not change, any stray reference to an old name would fail to compile, so a clean build proves that none of the renamed parameters was actually read.

Nothing else in this file needs to change. The comments that reference other methods, like the note in getOnlineStatusTextPubTavern about sharing banding with formatLastActiveTimeCanteen, mention only method names, which stay the same. Other files with similar placeholder parameters are being handled in the same pass, and any remaining ones still need a look.

Tests should pin behaviour so the rename is shown to be purely cosmetic, and should pass null or empty arrays for the placeholders to prove they are ignored. Useful cases come from the documented contracts. formatSidekickVisitorCount should give "0.8_tavern" for 817 and "1.1_ally" for 10606, and should also be checked for a non-positive count. canRecallMessageBarroom should be inclusive at 340000 ms and should still allow a send time in the future. getSnackshopUnreadBadgeText should return an empty string for zero or negative counts and should cap values above 999. getNeighborInfoCompleteness should never exceed 100. formatPartnerVoiceDuration should produce the "%02d:%02d_messhall" shape. These are the same before and after, so running them against both states confirms nothing moved.